The search screens each fetch the shop/article/shuo result list through different helpers. CaseSearchActivity goes through GuideSearchHttp.search, and other screens use HomeApi.requestShops or getSearchList, all with the old mjhttplibrary callback type. I want every search screen to get that list through one shared search request entry point and the app's own HTTP callback type. That way the behaviour and request cancellation stay consistent.

Today CaseSearchActivity builds its params map, adding "kw" only when the keyword is non-empty. It then calls GuideSearchHttp.getInstance(this).search with a com.mjhttplibrary.HttpCallback typed on MJBaseHttpResult<ShopArticleShuoMergeEntity>. Sibling screens reach the same result type through GuideSearchHttp.search, HomeApi.requestShops or HomeApi.getSearchList. ShopSearchActivity and SingleSearchActivity cancel under the tag "postShopArticleShuoList". Because the same request has several entry points, cancel tags and call sites drift apart. I am moving every screen onto SearchRequestManager.postShopArticleShuoList, with app.http.HttpCallback. I prefer that to keeping GuideSearchHttp as a thin wrapper, which would keep two names for one request alive.

In this file only the two imports and the call change. The params, the anonymous callback body and the "only error 0 reaches showCases" handling stay as they are. The MJBaseHttpResult import is unchanged, so app.http.HttpCallback probably keeps the same generic shape and onSuccess(result, message) signature, but I still need to check that. Any onDestroy cancellation here should use cancelRequests with "postShopArticleShuoList" to match the other screens. A test should confirm that the keyword is sent as "kw" only when non-empty, that results still reach showCases, and that cancelling by that tag stops a pending request.